The bottom-sheet comment input dialog exposes members whose names misdescribe what they do. The attach check, the flag that freezes the content offset, and the IME and position helpers read as something else at call sites. They should be named for their actual behaviour so that callers such as the reply click handlers are easier to follow and harder to misuse.

Today `ClickDispatcher`, in both the reply path and the picker path, guards on `isAttached`. It then drops the focus listener, sets `imeAnimating = true` and calls `setContentOffset(0, true)`. That flag does not describe an IME animation. As far as I can tell, setting it stops further offset changes while the sheet snaps back to zero. `isAttached` is really the dialog's "currently showing" state. Other dialog members have the same kind of misleading name. `restoreInsetsState` resets the sheet position. `scheduleDismissAction` stores an action that runs once the IME shows. `handleWindowFocus` resumes the IME offset. `showListener` carries a theme callback. I'm renaming them to `showing`, `offsetFrozen`, `resetSheetPosition`, `isImeVisible`, `setImeShownAction`, `resumeImeOffset` and `onApplyTheme`, not adding wrapper aliases, so the old names can't linger.

I mean these as pure renames with no change in logic. The dialog class and every caller have to move together, including `CommentInputDialog` and probably other users I still need to search for. Each renamed member should keep its old type, default value and timing. A test should pin down that tapping send or the picker while the sheet is showing still resets the offset to 0 with animation, and that nothing happens when the sheet is not showing.